The entity for a book on the user's shelf is named BookInfo5, which says nothing about what it holds. Readers of the reader engine, audiobook progress and shelf-add code can't tell it apart from BookInfo6 or other book types. It should carry a name that states its role.

ReadingTimeTracker's constructor takes a BookInfo5 bookItem and rejects null. The same type runs through ReaderBaseView and ReaderView, EpubPageEngine, ChapterPageController, PlayModePrefs.saveProgress, and the view holders that call book.toBookItem() before adding to the shelf. Its fields, such as qdBookId and scrollPosition, show it is the shelf record, but the numeric suffix hides that next to BookInfo6 and BookListItem. I'm renaming the class itself to ShelfBookItem instead of adding a wrapper or subclass, because a second type would split the callers and force conversions.

This is a pure rename. Field names, the null check and constructor behaviour stay as they are. Every import and every signature that uses the type has to move together, including return types such as BookShelfManager's findBookByBookId and the books' toBookItem. Anything still referring to BookInfo5 will fail to compile, so a full build is the main check. Existing tests that build a shelf item should only need their type updated. Serialized or database mappings keyed on the class name probably need a look.